The onboarding-data interactor does not build cleanly against the current domain code. It maps the customer flow through an unclear internal helper, `KC0.c0`, reads the preferred store through an accessor that no longer matches `Customer`, and passes argument names that `UserOnBoardingData` no longer uses. It should compile again and keep reporting the same onboarding flags from the customer state.

Right now `execute` turns `customerFlow.customerState` into a flow of `UserOnBoardingData?` through `KC0.c0` from `com.pelveno.internal.internal`. That helper's purpose is unclear, but it is used the way a plain flow map would be. A sibling Dagger factory is moving from a similar internal `Factory` import to `dagger.internal.Factory`, so this interactor should also depend only on standard libraries. I'll use kotlinx's `map` extension, which is simpler and clearer than keeping or wrapping the helper. The `a80` alias for `Flow` can stay as it is. Other `Customer` and `UserOnBoardingData` changes probably come with this, so I'll line up with them: read the store through `getPreferredStoreNumber()`, and pass `hasPhone`, `hasPreferredStore`, `newCustomer` and `clubPelvenoCustomer`.

The logic must not change. A null customer still maps to null. A null or blank phone number or store number still counts as missing. `isNewCustomer` and `isClubPelvenoCustomer` still feed the last two fields. Other callers of the old property and argument names still need a look. A test should emit null, a customer with blank fields, and a complete customer, and check each resulting flag.